The database adapter for note access history is hard to read and review. Almost every access to id, createdAt and updatedAt is wrapped in a cast to the base note model, and every date read back from a cursor is cast to java.util.Date. These casts add nothing: the model already exposes those accessors, and the converter already returns a Date. I want the adapter reduced to plain model calls, in line with the cleanup of the other table adapters. Stored columns, bind positions, null handling and existence checks must behave exactly as they do now.

Today the adapter reaches id, createdAt and updatedAt through an explicit cast to BaseNoteModel everywhere. That covers updateAutoIncrement, getAutoIncrementingId, the ContentValues binders, the insert, update and delete statement binders, loadFromCursor, exists and getPrimaryConditionClause. documentId is read straight off NoteAccessHistory without a cast. That suggests the remaining fields are inherited from BaseNoteModel and NoteAccessHistory only adds documentId. Each cast is an upcast, so it cannot fail at runtime and cannot change which method runs. Instance method dispatch is virtual either way. The casts are noise that makes long lines like the date binders hard to scan.

The date reads in loadFromCursor also cast the result of dateConverter.getModelValue to java.util.Date. If the converter field is declared with its generic types, the call already returns Date and the cast is redundant. I still need to confirm that the field's declaration carries those type parameters and is not a raw type. Otherwise dropping the cast stops compiling instead of silently changing behaviour. The same check applies to getCreatedAt and getUpdatedAt: they have to be accessible through NoteAccessHistory. I also want to confirm that NoteAccessHistory does not declare its own overloads with different parameter types that the cast currently steers away from.

I am choosing to delete the casts outright rather than pull the model into a local BaseNoteModel variable at the top of each method. A local would keep the base-class coupling visible while still adding a line per method. Plain calls on the NoteAccessHistory parameter match how documentId is already handled and how the sibling adapters are being cleaned up. NewShapeModel_Table drops its ShapeModel casts, and ResourceModel_Table and NoteModel_Table drop the casts on converter results. Keeping this file in step with them means one consistent style across the adapters.

Nothing else about the logic should move. The ternaries that send a null date to SQL NULL without calling the converter stay as they are. So does the loadFromCursor branch that checks for a missing column (index -1) or a NULL cell and then hands null to the converter. The bind positions are unchanged. In bindToStatement and bindToUpdateStatement, documentId is at 1, id at 2, the dates at 3 and 4, and the update statement binds id again at 5 for its where clause. The delete statement binds id at 1. exists still short-circuits when getId is 0 or below, so no count query runs. getPrimaryConditionClause still keys rows on id alone.

The main risk is a typo that swaps createdAt and updatedAt or shifts an index while the long lines are being rewritten. To avoid that, I will change only the receiver expression and the cast, and leave the argument order alone. The comments about null dates, partial projections and never-inserted rows stay accurate, so they remain.

A test should pin down the round trip: insert a NoteAccessHistory with both dates set, reload it, and check that documentId, id and both dates match. A second case should use null dates and assert they are stored as NULL and come back through the converter's null path. The test should also check that exists returns false for an unsaved model with id 0, and true once updateAutoIncrement has written the assigned id. An update should change the intended row, and a delete should remove only that row. Together these catch any position or field mix-up the cleanup could introduce.